The Topbar widget now has a single, consistent API, but callers still use outdated method names. Some use showAreas, setAreaText and getAreaLayout; others use setButtonsVisible or setButtonVisibility. The listener callbacks are still onLeftClick and onCenterClick. Screens such as the group ban-duration picker no longer compile against the current Topbar, so every caller must be brought in line with it.

In this activity, setupTopbar shows the left and right areas and hides the middle one through showAreas(true, false, true). It sets "确定" as the text for slot index 4 and titles the bar "禁言时长". It then fetches the index-4 layout, clears it and adds a custom confirm button. The TopbarListener overrides onLeftClick, which calls finish(), and an empty onCenterClick. Topbar now exposes setVisibilities, setSlotText and getSlot, and its listener uses onBackClick and onMiddleClick. The old calls therefore break the build. Other screens show the same drift under different names, such as setButtonText and getButtonLayout.

This is a rename, not a behaviour change, so I keep the arguments exactly as they are: the true/false/true visibility flags and slot index 4 for both the text and the layout. The back handler still calls finish() and the middle handler stays empty. The same renames are needed in the other Topbar callers, such as the profile and organisation-apply screens. A compile check across all callers is the main test. A quick UI check should confirm that the custom right button still replaces the default view and that tapping back closes the screen.